In the search results list, two placement bugs appear when there is no synthesized response or the list is still nearly empty. The sort dropdown can land above the results header instead of below it. Adding the genius results section when the list holds only the header crashes with IndexOutOfBoundsException. Both should place their item right after the header, and neither should crash.

findSortDropdownInsertIndex looks for a SYNTHESIZED_RESPONSE item and inserts after it. When none exists it falls back to index 0, which puts the dropdown before the header. A later genius section can move the slot, but only if one is present. The existing comment already admits this. The intended slot is right after the header, so the fallback should be `sectionItems.indexOf(headerState) + 1`. If headerState is missing from the list, indexOf gives -1 and the result is 0, the same as today. So that case gets no worse. The genius override stays as it is. Whether headerState is always the instance held in sectionItems is probably true, but I still need to check.

In the genius insertion path, `sectionItems[1]` is read with no bounds check. When submitList has placed only the header, this throws. Using getOrNull(1) makes a missing item count as "not a genius section", so the section is added at index 1, right after the header. If the list is completely empty, add(1, …) would still throw. So submitList still has to run first, and the comment should say that. Tests should cover three cases: dropdown placement with the header but no synthesized response, the genius section added when only the header is present, and the existing replace path when index 1 is already a genius section.